InfiniteListView no longer builds against the updated view-binding and callback APIs that the rest of the UI code now uses. The error view's refresh callback, the error-view lookup and the top-padding helper all need to match the current API. Behaviour must stay the same. The error view should still get the container's visual top padding, whether it appears before or after the container is attached.

Right now the lambda that handles the error view's action either refreshes or calls `refreshLayout.setRefreshing(false)`, then returns `Unit.INSTANCE`. That return only makes sense if the callback is a Kotlin function type returning `Unit`. The callback type now probably returns void, so the return has to go. `onContainerChanged` reads `this.errorViewOrNull`, which the updated base class probably no longer provides. I'll read the `errorView` field directly and keep the null check, because the error view may not exist yet when the container changes. Both padding calls use `ViewBindingsKt.bindPaddingTop`. That helper has been renamed the same way as the `bindText`→`setText` and `bindVisibility`→`setVisible` changes elsewhere, so it becomes `setPaddingTop` with the same argument.

The padding is applied in two places, and that stays deliberate. `onContainerChanged` covers an error view that already exists. Error-view creation covers the later case, guarded by `layoutManager != null` because the manager is unset until the container callback runs. The progress offset logic stays as it is. A test should check the error view's top padding equals `getTargetVisualTopPadding()` in both orders: container first and then error, and error first and then container. It should also confirm that tapping the error action still stops refreshing when it does not reload.